The credit product profile repository picks its cache-first or network-first fetch policy through an opaque imported type, h_2, from an unclear package. That makes the code hard to read and maintain. It should use the real Apollo fetch policy type by its proper name, with no change in behaviour.

Right now CreditProductProfileRepositoryImpl imports za.h_2 and passes h_2.CacheFirst when cache is true and h_2.NetworkFirst otherwise into the fetchPolicy argument of the GraphQL call. The name h_2 says nothing about what it is. The members CacheFirst and NetworkFirst match Apollo's normalized-cache FetchPolicy, so I'm swapping the import for com.apollographql.apollo3.cache.normalized.FetchPolicy and referencing FetchPolicy.CacheFirst and FetchPolicy.NetworkFirst. The branch logic and the explanatory comment stay exactly as they are.

I could wrap the choice in a shared helper, but the other repositories (user features, loyalty, rewards, curve credit, subscription) are getting the same straight rename. Keeping this file in step with them is simpler. The main risk is that the wrapper's fetchPolicy parameter is typed against h_2. That signature in GraphQLClientWrapper probably needs to accept Apollo's FetchPolicy too, so I'll check it. A test should pin that cache=true yields CacheFirst and cache=false yields NetworkFirst.